Ticket screens compare API response codes against bare string literals ("1000" for success, "1004" for forced re-login, "1005" for missing permissions). These literals are copied into the ticket list, detail, create, appeal and linked-ticket screens, so their meaning is implicit and any change has to be hunted down by hand. The checks should use one shared, named definition of each code, so every screen reads clearly and stays consistent. Behaviour must not change.

In the ticket list fragment, onNext branches on the response code. For "1000" it fills in user names, reads the total count and shows the list, or shows the empty state when there is no data. For "1004" it shows a toast with the description and calls LoginActivity.startActivityForceExit. For "1005", and for any other code, it shows the description through emptyView.setApiErrorView. The same three literals appear in the detail, create, appeal and linked-ticket-list code. Nothing there states what each number means, and a typo in one of the copies would still compile and would quietly send that response down the wrong branch. I want named values in the existing shared Constants class in common_code.utils, for example RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. That is better than a local constant in each file, because several screens share these codes.

I keep every branch body exactly as it is, including the separate "1005" branch that today does the same thing as the fallback. Merging them would be a separate cleanup. The constants have to hold the same string values, and the call stays Constants.X.equals(code), so a null code still falls through to the else branch. Each file that uses them needs the Constants import. If Constants does not already define these values, I have to add them there. A test should confirm that each constant equals its old literal and that the fragment still routes 1000, 1004, 1005 and any unknown code to the same branch as before.